Two problems in the profile remote data source make errors harder to handle than they should be. When a failing response has an error body that is not JSON, or is JSON without a "message" field, the caller gets a bare error with no body and no HTTP status code. Separately, `switchAccount` lets network and parsing exceptions escape to the caller, where the other methods turn them into an error result. The aim is to keep the status code and body whenever the server answers, and to make `switchAccount` fail as the other methods do.

In the first method, the error branch builds `OperationResult.Error` from the error body, a message parsed with `JSONObject(...).getString("message")`, and `response.code()`. If the body is empty, is not JSON, or has no "message" key, that parse throws. The surrounding catch then returns `OperationResult.Error()` with nothing in it. So a perfectly good HTTP failure loses its status code only because the server phrased the body differently. The fix is local to the message. I wrap just the parse in `runCatching` and take `getOrNull()`, so the message becomes null and the body and code are still passed through. I don't want to widen the outer catch or add a second try block around the whole branch. That would also hide real failures. The outer catch still handles network errors. One point needs care: `errorBody()?.string()` consumes the stream, so a caller reading the returned body will probably find it already read. That was already the case before, so I leave it.

`switchAccount` has no try/catch today. I wrap its whole body the same way the other methods are wrapped and return `OperationResult.Error()` on any Throwable. That covers exceptions from the service call and from `convertJsonObjectToUserDataResponse`. The token fallback to `this.auth` and the success and error branches stay as they are. The KDoc should now say exceptions become errors.

Tests should cover three cases. An error response with a non-JSON body should give a null message but keep the code. A body with "message" should still give that message. A `switchAccount` call whose service throws should return Error and not propagate.